In JDProcessorFlow, the method that splits exception records into the two output files ("rf" and "rl") uses the names messageReportExceptionInstances / messageReportExceptionInstances2 and scanResult / scanResult2. Nothing in those names says which file each belongs to. The rf list is the one with the "2" suffix, but the rf block comes first, so the pairing reads backwards. That makes it easy to send records to the wrong file or report the wrong style when someone edits this code. Rename these locals so each one plainly names its file. Behaviour must stay exactly the same.

The method reads a text report line by line and skips the first line. For each record it builds two instances, m1 and m2, and sets their exception codes from sb1 and sb2. m1 goes into messageReportExceptionInstances2 only if sb1 is non-empty, and m2 goes into messageReportExceptionInstances only if sb2 is non-empty. Later, the "2" list, if it has entries, drives scanResult2 with path pathf and style "cams.007.001.01", and the comments call that the rf file. The unsuffixed list drives scanResult with pathl and style "cams.008.001.01", the rl file. Each non-empty list also produces a call to generateMessageReportException with its path.

The trouble is purely readability. The suffix "2" means rf and no suffix means rl. That mapping is arbitrary, and the rf block is written first, so the numbering looks inverted. Anyone adding a third category, or moving a record between files, has to trace the path and style strings back to work out which list is which. The Chinese comments are the only hint.

I'll rename by role: rfInstances and rlInstances for the lists, rfScan and rlScan for the results. I'm not going to restructure into a helper that takes the list, path and style. That would reduce duplication, but it changes the shape of the method, and the goal here is a zero-risk clarity change. Renaming keeps every condition, setter call and ordering the same, so scans still gets the rf result before the rl one when both exist. I'll leave the declarations where they are too, including both ScanResult objects being built even when unused.

The main thing to get right is the pairing. sb1/m1 must stay with rf, pathf and "cams.007.001.01". sb2/m2 must stay with rl, pathl and "cams.008.001.01". If I swap even one reference, the files silently get each other's records, so I'll check each usage against its path and style string. These are locals, so no other code should be affected, though I'll glance for any reflection or logging that might mention the names. The sb1/sb2 builders and m1/m2 keep their names, since their roles are visible right where they're used.

A test should feed a small report with records whose codes fall only in the rf category, only in rl, in both, and in neither. It should then assert four things: which of the two ScanResults come back, and in what order; their fullpath and reportStyle values; that a record with no codes of either type appears in no file; and that generateMessageReportException receives the matching record sets. Running it before and after the rename confirms nothing moved.